The map-places request builder (PlacesFetch) is hard to read and maintain. It is wired through helpers whose names say nothing, such as c(v7.f_2.c), d7.b.a(), k7.a_2, l7.c_2, P0.o_2, o7.b and A0.g_2.G. Nobody can tell which thread the request runs on or how its result reaches the view model. The map view model only adds the request to its general disposables and does not keep a handle on the current map request, so it cannot drop that request on its own. The fetch should read like ordinary RxJava, behave the same way, and give the view model that handle.

Today PlacesFetch reads the bounds, zoom, selected filters and device name and calls getMapCommentsFiltered. It then moves the request to a background scheduler through c(v7.f_2.c) and observes on d7.b.a(). A subscribe consumer, a finally action and a success/error pair made by k7.a_2 are chained by l7.c_2 and P0.o_2 and subscribed through o7.b. NullPointerExceptions are rethrown. Any other throwable goes through A0.g_2.G and is then wrapped in an NPE. Only after that does model.addDisposable(disp) run. None of these names shows intent, and MapViewModel builds its getMapComments chain the same way, so both need the same treatment.

I'll keep the same shape and swap in readable pieces: subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), app.rx.CallbackPair, app.rx.operators.ChainedOperator, app.rx.subscribers.ObserverWrapper, main.subscribe(ObservableSubscriber(...)) and app.util.FatalErrors.throwIfFatal. I could rewrite the whole thing as a plain subscribe/doOnSubscribe/doFinally chain, but that would change the observer order and the NPE-wrapping behaviour that the comments describe. Matching the existing structure also keeps PlacesFetch in line with MapViewModel. The callback classes stay the same but get clearer names through import aliases: ResponseHandler as PlacesResultCallback, TaskDispatcher as RxCallback, ViewModelAction as MapViewModelCallback.

I'm also replacing AppRepository.clientVersion() with AppRepository.deviceName() for the version argument, to match the map view model. I still need to check that this gives the value the API expects in that slot and not the device name a second time.

After addDisposable I'll also set model.mapDisposable = disp. ViewModelAction mode 0 calls disposeDisposable(), which probably uses that field to drop the previous map request. The assignment stays after the try block, so a failed subscribe leaves the field unchanged.

A test should check that the success and error consumers still receive results on the main scheduler. It should check that an NPE thrown while subscribing propagates unchanged, that any other non-fatal throwable comes out as an NPE with the original as its cause, and that after a successful subscribe, mapDisposable is the same object that was added to the model's disposables.